CMS-configured news apps cannot choose which weather URL they use. Forgot-password and privacy-policy URLs already come from the app's properties, but weather does not. Each CMS app should be able to give its own weather URL in its configuration, and an app that leaves it out should keep the default behaviour.

MyNewsCMSApp reads its settings from a properties file, among them forgot_password_url and privacy_policy_url. It then passes them to the base MyNewsApp through setForgotPasswordUrl and setPrivacyUrl. The base class holds a static _weatherUrl and formats it in getWeatherURLFormatted, but it has no setter. So a CMS app has no way to supply that value. I'll add a static setWeatherUrl next to setPrivacyUrl in MyNewsApp. In the CMS app I'll read a weather_url property with an empty default, the same way privacy_policy_url is read.

Privacy and forgot-password are set every time, even when empty. Weather is different. I only want to call setWeatherUrl when the value is not blank, so that a missing or empty property does not wipe out whatever _weatherUrl already holds. I still need to check what that existing value is and where it comes from. A test should cover two cases. A configured weather_url should come back through getWeatherURLFormatted. An absent or blank one should leave the earlier value unchanged.